In the Szj fragments, the local variables holding the navigation buttons and the play-audio floating button have vague or misleading names. Examples are bu, bu2 and bu6, and in sibling fragments szJpart or button65 for a floating action button. Nothing tells which view each variable refers to. The variables should be named after the view IDs they look up, so each one is easy to match to the layout without tracing findViewById calls.

In this fragment, onCreateView looks up R.id.button43 and R.id.button44 into locals bu and bu2. Each gets a click listener that sets the toolbar title to "天文地理" before switching pages. The floating action button R.id.floatingActionButton25 goes into bu6, and its listener plays the pm21 media once. The names carry no link to the IDs. The sibling fragments are worse: one has a FloatingActionButton held in button65 while its ID is floatingActionButton115.

I'm renaming each local to exactly its resource ID name: button43, button44, floatingActionButton25. A descriptive name like prevButton or playButton could work, but I'd have to check each page's layout for which button goes where. ID-matching names need no such guesswork and can be applied the same way across every Szj fragment.

Only the declaration and the setOnClickListener call use each variable, so no listener body changes and behaviour stays the same. I still need to check that no new name clashes with a field or another local in the same method. A compile of the project is the real check here, since there's nothing new to test.